The share model in ShareManager has been reshaped: the shared-app record type, its fields and the current-user accessor now have new names, and the activity code already uses them. The download manager still refers to the old record type and field names, so the shared-record download path no longer builds. It needs to work against the new model with the same behaviour: start, stop, remove, poll, icon saving and install prompt. Users also need a way to resume a paused shared download from this manager; today it only offers a pause.

The download manager handles shared-app records through pendingRecords and taskInfos. Both are keyed by the record's remote url. A record's download ids sit in one array, and a parallel list holds expected sizes: the primary apk's size comes first, then each expansion file's size in depth-first order. fillTaskInfo pairs entry i of that list with id i. All of this uses the old ShareManager record type and its names: url, taskIds, taskIdList, rootFile, primaryTaskId, task, setInfo, iconUri, apkPath, saveState, plus userInfo on ShareManager. The model now calls the record DownloadInfo, so every one of these references breaks.

The renames map as follows. The remote url becomes apkPath. The local downloaded file, which used to be apkPath, becomes localUri. taskIds becomes downloadIds and taskIdList becomes downloadIdList. rootFile becomes expansion. The status holder, once task, becomes status, and setInfo becomes updateStatus. iconUri becomes iconPath, saveState becomes saveToDb, and the user header now reads currentUser.userId. primaryTaskId was always the primary file's expected size and never an id, since the comment says the list holds sizes. The new name size is the correct one. The swap around apkPath is the trap: it used to mean the local apk and now means the remote url. So the map keys and the request uri must use apkPath, and the install intent and the fileExists check must use localUri. If I swap these, the manager keys records by a local path or hands a url to the package installer. I'm doing a straight mapping instead of restructuring the manager, because the behaviour is meant to stay the same.

The poll loop used to call ShareManager.getInstance().saveDownloadApp(info). The new model persists through info.saveToDb(), so I call that after updateStatus. I still need to check that saveToDb covers whatever saveDownloadApp did. removeRecord keeps calling ShareManager.getInstance().removeDownloadApp(info), and I need to confirm that method still exists under that name and accepts the new type. buildTempName has moved from GameListUtil to FileUtils, so the update-task uuid should come from there. It still takes -2.

The pause entry point becomes a resume: the same null and empty guard on downloadIds, but it calls downloadProvider.resumeDownloads. Every caller of pauseRecord needs a look, because it will no longer compile. Callers that want a real pause probably have to go through stopRecord or a provider call.

Edge cases stay as they are. A null or empty apkPath only logs and nothing is enqueued. A record without an expansion gets a one-slot id array. With an expansion it gets fileNum + 1 slots, and file n lands in slot n + 1. putRecord ignores a second registration under the same apkPath. clearAll copies the values before it removes anything, because removeRecord removes entries from pendingRecords. A status-4 record is dropped from the maps only on a later poll that reports no change. Those lookups must also use apkPath, or finished records leak in taskInfos.

Tests should cover the following. A record with an empty apkPath leaves pendingRecords empty. A record with an expansion of k files produces k + 1 downloadIds, with downloadIdList starting at size and followed by the file sizes in index order. A second putRecord under the same apkPath keeps the first record. removeRecord clears both maps under apkPath and nulls downloadIds. Resume on a record with no ids is a no-op. When a download reaches status 4 and its local file exists, the install intent uses localUri and not apkPath.